On the order page, the chain tab misbehaves in two ways. If it is tapped before the chain products have arrived, it opens even though there is nothing to show in it. And when the catalog has three or fewer chain products, none of them appear: the map rows stay empty, so the chain offer cannot be bought. The tab should stay closed until its products are in. Up to three products should fill the first row, and any beyond three should go to the second. This has to hold for the order page inside the main screen's home tab as well as for the standalone order activity.

In LocationOrderActivity, addMapList only adds views when chainOrders.size() > 3. It then puts the first three into mapContainer01 and the rest into mapContainer02. With exactly three products, or fewer, nothing is added at all. Also, chainOrderList is set asynchronously by the requestOrders callback and read when the chain tab is first opened. If the tab is tapped before that callback, the tab opens on a list that is not there yet. The fix is to fill the first row with up to three items whatever the total, to put the remainder in the second row, and to leave chainContainer GONE until chainOrderList is set.

I am rewriting the loop as a bounded one, `i < 3 && i < size`, rather than adding an else branch for the small case. That keeps a single path for every size and stops the two rows from drifting apart. Empty lists and lists longer than three still behave sensibly under the same two loops.

The order page that MainActivity shows as its home tab probably shares this behaviour, so its test should cover it as well. In OrderFragmentTest I trim the stub catalog to three chain products using LocationOrderActivityTest.keepChainProducts(3). Three is the exact boundary the old condition missed. I route the io scheduler to a TestScheduler so the products request can be held back. I trigger it once after setup so the pager and fragments come up; the product request is probably still pending after that, and the assertion will tell. Then I tap tvTab02 and expect chainContainer to stay GONE.

After that check I reset the io handler and trigger the held actions so the data lands, and the existing payment flow continues. When the chain tab is opened later, the test pins mapContainer01 at three children and mapContainer02 at none, ahead of the paid-chain-order check. The sibling activity test covers the two-product case, and the selected first item, name and price.